The generated Wire messages in the black_friday protos (ContestPrize, UserDrop, UserSurpriseDrop and others) encode, decode and redact their well-known-type fields (BoolValue, Int64Value, StringValue, Timestamp) through each wrapper class's own ADAPTER. We want every such field to go through one shared project-level set of well-known-type adapters instead, so the handling of wrapper types is defined in one place and applied the same way across all messages. The tags, field types, and null-means-absent behaviour of these fields must not change.

ContestPrize has five well-known-type fields: is_winner (BoolValue, tag 16), user_entries_count (Int64Value, tag 17), size_selected and product_id (both StringValue, tags 18 and 19), and visible_at (Timestamp, tag 22). Each one reaches its adapter in two ways. The @WireField annotation names it as a string, "com.google.protobuf.BoolValue#ADAPTER" and the like, and the generated ProtoAdapter calls BoolValue.ADAPTER, Int64Value.ADAPTER and so on directly in encodedSize, encode, decode and redact. The same pattern appears in UserDrop, UserSurpriseDrop and the other ContestPrize in the black_friday package, and probably in further messages.

The goal is for every wrapper-typed field to go through one shared set of adapters. I will use a WellKnownAdapters class in com.nortevan.proto.adapter, with constants BOOL_VALUE, INT64_VALUE, STRING_VALUE and TIMESTAMP, and drop the per-class ADAPTER fields. With one place to look, wrapper handling can be changed or checked later without editing every message, and all messages stay in agreement. I still need to confirm that WellKnownAdapters exists with those four constant names, each typed to the matching protobuf class, because the annotation strings are resolved reflectively and a wrong name only fails at runtime.

In this file the change is mechanical, but both references have to move together. The annotation string and the generated adapter code are separate paths. Wire's reflective machinery reads the annotation, while the generated ProtoAdapter uses the static references, so if only one is updated the two paths use different adapters. I will add the import of WellKnownAdapters next to the existing protobuf imports. The BoolValue, Int64Value, StringValue and Timestamp imports stay, because the field types themselves don't change. The alternative of regenerating with a Wire option is not something this code points to, so I'll keep the edits narrowly to the adapter references.

The edge cases are in redact and the null handling. redact already keeps a null wrapper as null and only redacts non-null ones, which keeps "absent" distinct from a wrapped default. The shared adapters must behave the same way: encodedSizeWithTag and encodeWithTag on a null value must contribute nothing and write nothing, as the old adapters did. STRING_VALUE is shared by two tags, 18 and 19. That is fine because the adapter has no state, but tags and field order must stay exactly as they are. The scalar fields around these (tags 13–15, 20, 21), unknown-field handling, and the redaction of media_assets are untouched.

Other work: every generated message in the package that refers to a wrapper ADAPTER needs the same treatment, including UserDrop, UserSurpriseDrop and the second ContestPrize. That ContestPrize has no Timestamp field, so it needs only three constants. I should search the project for any remaining "com.google.protobuf.*#ADAPTER" strings and direct .ADAPTER uses on wrapper types so none are missed. If the generator config is kept alongside, it should be updated as well, or the next regeneration will bring the old references back.

Tests should pin down wire compatibility. A ContestPrize with all five wrapper fields set, is_winner holding false included, should encode to the same bytes as before and decode back equal. A message with those fields null should round-trip with them still null. Redacting should keep null wrappers null and clear unknown fields. A reflective check that each @WireField adapter string resolves to a real static field would catch typos in the annotation names.